The network loaders alias Gson's JsonParseException as `s` and Retrofit's HttpException as `j_2`. This makes their error-mapping branches hard to read and easy to get wrong. The exceptions should be referred to by their real class names across the loaders, and every message mapping should stay as it is.

In OrderListLoader the catch block rethrows CancellationException, prints the stack trace, and then maps the exception to a message with a `when`. The branches test `is j_2` and `is s`, which are import aliases for retrofit2.HttpException and com.google.gson.JsonParseException. The names say nothing about what they match. A reader has to jump to the imports to see that `j_2` is an HTTP failure and `s` is a parse failure. Why the aliases exist is unclear. Nothing in this file seems to collide with the real names, so I'll use plain imports and refer to the classes directly. Adding fully qualified names inline would just make the `when` noisier.

This is purely a rename, so the message mapping must stay identical. Here, HttpException and ConnectException map to "", SocketTimeoutException to "网络连接超时", and JsonParseException, CancellationException and everything else to "". The same aliases appear in BalanceLoadTask, BindCardSubmitBlock, WithdrawRequest, OrderDetailLoader, LogisticsLoader, AddressDeleter and FansOrderListLoader, so I'll change them all together. I should also grep the remaining files for `as s` and `as j_2`. In LogisticsLoader the `getStringField as optString` alias is not part of this cleanup, so I'll leave it. A successful compile is the main check. A small test could feed each exception type to a mapper and confirm the strings are unchanged.